Receipts for chat messages are not applied reliably. When a delivery or read status arrives for a message that has no status recorded yet, or arrives without a status value, this receipt handling in ChatTask does not match what MainActivity expects and probably fails to build or to run. Status updates should be recorded and shown without errors, and the message list should stay deduplicated and cached as before.

When a receipt arrives for a message that is not loaded yet, the code looks up the pending status in `callId`, which can return null, and passes that value and `from` straight to `MainActivity.maxStatus`. If the message is loaded, it passes the current `msgStatus` and `from`. `from` can also be null. `maxStatus` probably takes non-null strings, so I will pass an empty string for each missing value rather than make `maxStatus` accept nulls. That keeps the change inside ChatTask. It relies on "" ranking below every real status, which I still need to check. Otherwise a missing value could replace a real status or count as a change and trigger a redraw.

Two more calls need matching. `deduplicateMessages` should get an `ArrayList` copy, as the history task gives it, not the list from `CollectionUtils.toMutableList`. `refreshMessageList` gets positional arguments, because named arguments probably do not work against its declaration. The eviction beyond 2000 entries stays as it is. Tests should cover three cases: a first receipt for an unloaded message stores `from`; a null `from` never lowers a status; an unchanged status skips caching and refreshing.